The code that post-processes downloaded audio and "momentos" lists casts the first element of each item's qualities or avatars list to QualityAudio or Avatar before storing it as the selected quality or avatar. These casts appear redundant and clutter the code. They also come with comments about what the cast "assumes" and with imports that exist only for them. The same kind of needless cast shows up in several other places in the project. I want these removed so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Today, when an audio item has a non-null, non-empty qualities list, the code calls setQuality with getQualities().get(0) cast to QualityAudio. Items without qualities keep the quality they already had. For momentos, when getAvatars() is non-null and non-empty, setAvatar receives get(0) cast to Avatar. Both happen inside the loop that also sets urlPetition and lastPetition, before the optional database write. The casts only make sense if those getters return raw or loosely typed lists. The model getters are probably declared with the element types already, which would make the casts no-ops. I need to confirm that getQualities() on Audio yields QualityAudio elements and getAvatars() yields Avatar elements, and that setQuality and setAvatar accept those types. If either list were raw or typed to a supertype, dropping the cast would stop the code compiling, so that check comes first.

Once that is confirmed, I delete the casts and the Avatar and QualityAudio imports, which nothing else in this file appears to use. I also rewrite the comments so they no longer describe a cast assumption, keeping the note that items without qualities keep their existing quality. The null and size guards stay as they are, so empty or missing lists behave as before. I am deliberately not restructuring the loop or hoisting the repeated get(i) calls, because that would turn a pure cleanup into a behavioural review.

The same redundant-cast pattern exists elsewhere: the QualityVideo cast in the media controller, and casts to JSONObject, View and ImageView in other classes. I am cleaning those up alongside this. A test only needs to confirm that the project compiles and that, after a download, each item's quality or avatar is the first list element. Items with empty or null lists should keep their previous value.